The balance DAO implementation does not read or build like ordinary Room code. Its insert, delete and deleteAll, its two queries and its cursor column lookups call unclear one-letter methods and a helper from an unexplained `i1` package, instead of the documented Room and SQLite APIs. That makes the class hard to review and fragile against the Room library the app depends on. I want it to use the standard public Room API throughout, with unchanged behaviour: writes are still transactional, reads still return the first row or null, and the LiveData still refreshes when the table changes.

Right now every suspend write in the DAO goes through `CoroutinesRoom.b(database, callable, continuation)`. Inside the callable, the insert calls `insertAdapter.f(data)` and deleteAll runs `statement.s()`, each between `beginTransaction`, `setTransactionSuccessful` and what is probably `endTransaction` in the finally block. Both queries build their statement with `RoomSQLiteQuery.e(0, _sql)`, and they resolve cursor columns with `l_2.d(_cursor, name)`, imported from `i1.l_2`. The comments already say what these calls are meant to do. The read is not wrapped in a transaction, columns are looked up by name rather than by position, and the statement has zero bind arguments. So the intent is clear even where the names are not.

The problem is that these names are not part of Room's public surface, and I can't tell where they are defined. I'm mapping each one to the documented call that matches its use. The write wrapper becomes `CoroutinesRoom.execute`. `f` on the insertion adapter becomes `insert`. `s` on the compiled statement becomes `executeUpdateDelete`, whose row count is ignored as before. `e` becomes `RoomSQLiteQuery.acquire`. The column helper becomes `CursorUtil.getColumnIndexOrThrow`. The `getBalance` path already calls `CoroutinesRoom.execute(database, false, new CancellationSignal(), ...)`, so the file itself shows the form I should follow.

There are two details to get right. First, `acquire` takes the SQL first and the argument count second, so `e(0, _sql)` becomes `acquire(_sql, 0)`. Copying the old argument order would not compile. Second, `execute` takes an explicit `inTransaction` flag that `b` did not have. For insert, delete and deleteAll I pass `true`, as Room does for writes, and the reads keep `false`. The manual begin/commit inside each callable stays as it is. Nesting inside the transaction context is fine, and removing it would change the rollback semantics the comments rely on. One point to watch is that `getColumnIndexOrThrow` fails on a missing column instead of returning a sentinel. That matches "OrThrow" and the name-based lookup the comments describe, but I should check that `l_2.d` really had that contract.

I considered keeping a thin local shim with the old names that forwards to Room. It would shrink the edit, but it would also keep the opaque vocabulary the task is trying to get rid of. A direct rewrite is clearer and makes the file look like the rest of the Room-generated DAOs.

This isn't limited to one file. The card, user and store DAOs use some of the same `b`, `e`, `f`, `s` and `l_2` calls and need the same rewrite for them. The card and store transaction wrappers also have to call the interface default through `DefaultImpls`, and the user and store null-binding helpers are being consolidated under one name. After the sweep I'll search the project for any remaining imports of `i1.l_2` or calls to `CoroutinesRoom.b` and `RoomSQLiteQuery.e`. The `i1` package can probably be dropped once nothing references it, but that still needs a check.

For tests, an in-memory Room database is enough. The tests should cover these cases:
- Inserting a `Balance` and then calling `getBalance` returns the same id, both bonus balances and the `lastUpdated` OffsetDateTime.
- `deleteAll` leaves `getBalance` returning null.
- `delete` of the stored row has the same effect.
- The LiveData emits after an insert and again after a delete, ending at null.
- A query against an empty table returns null rather than throwing.